The manage screen's fragment code calls the fragment transaction and fragment manager through short, unclear method names such as b, i, j, p, y, g, h2 and e1. Nobody can tell from reading it what each call does. The same name can also mean different things on different classes. I want this screen, and the code around it, written against the readable support-library API. Behaviour should stay exactly the same on phones and tablets: the tabs and info pane, the back-stack handling, and the back button.

Today the activity builds one transaction that places tabsFragment in manageTabsFragment and infoPaneFragment in contentDetailsFragment, then commits it. On tablets it then calls updateFragmentLayout. That method shows the tabs on tablets and hides the info pane. showContentDetails does the reverse. On tablets it hides the tabs and pushes a back-stack entry tagged "content_details_fragment_tag". It then shows the info pane and commits in the variant that tolerates state loss. onBackPressed on tablets checks whether the info pane is visible and, if so, pops the back stack instead of closing the activity. All of this is hidden behind calls like ft.b, ft.i, ft.j and infoPaneFragment.h2. Elsewhere h2 on LinearLayoutManager means findLastVisibleItemPosition, so the names mislead as well as obscure.

I'll map each call to its real name: add, commit, show, hide, addToBackStack, commitAllowingStateLoss, isVisible and popBackStack. The mapping has to be exact. The one trap is the two commit flavours. showContentDetails must keep commitAllowingStateLoss while the other two transactions keep plain commit. Otherwise a content-details call that arrives after state is saved would start crashing. The phone path must still add no back-stack entry.

The same cleanup runs through the neighbouring files. ManageTabsFragment gets getActivity, addOnPageChangeListener, onPageSelected and onCreate. DownloadListAdapter gets the visible-item-position finders and getSupportFragmentManager. ManageTabsFragment now calls onLocaleChanged on the section fragment, so that method probably needs the matching rename. A test should open content details on a tablet and check that the tabs hide and the pane shows. It should then press back and check that the pane closes and the activity stays. On a phone, back should leave the activity.